The share-into-the-app test waits for the share screen by checking that "Share to collective" and "Orchard" both appear anywhere on screen. "Orchard" may show up before it is offered as the parent page, so the test can act too early. It should wait until "Orchard" actually appears as the parent.

The settled wait in ShareIntoTheAppTest takes Screen.texts() and accepts as soon as "Share to collective" and "Orchard" are both in the list. That condition matches the wrong moment. The collective's name probably shows up as soon as the collective is picked, while the parent page is still being resolved. The comment above it says the landing page is offered as the parent, and that is what has to be in place before typing the page title and creating the page. Otherwise the test types into a half-loaded form and can be flaky.

Instead of matching both strings anywhere, I want "Orchard" to appear after the "Parent page" label. Dropping every text before "Parent page" and then looking for "Orchard" in what remains does that, and it relies on the on-screen order of the texts. If "Parent page" never appears, the remaining list is empty and the wait keeps polling, which is what I want. The checks that follow, on the shared text and on "Create page", stay as they are.